The two client-tracking sets in ApiConnectionManager, signOutClients and pendingClients, are built on a custom in-house set class. They should use the standard AndroidX small-collection set instead, so the manager relies on a maintained library type rather than a bespoke one.

ApiConnectionManager keeps two sets. signOutClients tracks clients due for sign-out. pendingClients holds keys whose managers needed sign-out when they were registered, and message 10 later removes those keys and signs them out. Both are currently built on IndexedSet, which is unclear in origin and behaviour. Both fields are declared only as the raw Set interface, so swapping the implementation to androidx.collection.ArraySet needs nothing beyond the constructor calls and one import. These sets are probably small, so ArraySet's compact storage fits. I keep the raw Set type to avoid touching any callers.

Whether IndexedSet is still used elsewhere in the project needs a look. So does the androidx.collection dependency, which has to be available. ArraySet is not thread-safe, so I should check that every access stays on the handler thread the way it presumably does now. A test should register clients needing sign-out, send message 10, and confirm they are removed and signed out, including the case where the same key is added twice.